The ViewModelStoreOwnerProvider in app.submit is written against short, unclear types and methods: d1_2, k_2, be.a_2 and r(). That makes it hard to read and to keep in line with the neighbouring view-model lambdas. It should use the real androidx and Kotlin names, with no change in behaviour.

Today the class extends k_2 and implements be.a_2. It holds another be.a_2 as ownerFragmentProvider, and its r() calls that provider's r() and casts the result to d1_2. From the doc comment, and from the sibling classes that share this shape, d1_2 is probably ViewModelStoreOwner, k_2 is probably Kotlin's Lambda and be.a_2 is probably Function0 with r() as invoke(). I will rename to those types and override invoke(). The constructor still takes an OwnerFragmentProvider and passes 0 to super.

I am keeping the explicit cast. A non-matching owner should still fail with ClassCastException, as the doc comment says. Because ownerFragmentProvider.invoke() dispatches through Function0, OwnerFragmentProvider and the other Function0 classes around here must override invoke() rather than r(). Those classes probably need the same rename, and I still need to check them. Any test should pin two behaviours: a ViewModelStoreOwner passes through unchanged, and a non-owner throws ClassCastException.